The interface for anything with a world position (float world coordinates, int tile coordinates and an altitude) has an opaque name, Positioned3. It shows up all over: as the key type in the adviser manager, as the anchor of effect targets and floating labels, and as the argument to the projection helpers. Readers cannot tell what it stands for. It should be renamed to say it is an anchor point in the world, and every signature that uses it should follow. Nothing may change in behaviour, including how advisers are grouped, looked up, counted and removed.

AdviserManager groups advisers in advisersByType, a HashMap from Positioned3 to a HashSet of WorldAdviser. addAdviser takes the key from adviser.getTexture(), so the "texture" is really the world position the adviser is attached to. EffectHandle, for example, returns its owner's target there. The lookups and removals all take that same key: getAdvisersOfType, hasAdviser, countAdvisers, removeAllOfKind, removeFirstOfKind and removeAllOfType. The name Positioned3 says nothing about this role, and the same type is used as the anchor for labels and effect targets. I am renaming it to WorldAnchor.

In this class the work is only types. I change the field declaration, the map built in the private constructor, the local key in addAdviser and the parameter of each key-taking method. I leave the iteration, counting and removal logic alone. Lookups still depend on the equals and hashCode of whatever implementation comes back from getTexture. WorldPosition2 compares classes in equals, so a WorldPosition2 never equals another anchor implementation on the same tile. That holds before and after the rename, and I only update the comment that names the interface.

I considered keeping Positioned3 as a deprecated interface that extends the new one, so callers could migrate slowly. I rejected it. The map would be typed on one name while implementations such as ActionResult and WorldPosition2 declare the other, and that split is the confusion I want gone. A single rename across every user is cleaner.

The rest of the sweep covers the interface file itself, and WorldAdviser's getTexture and setTexture, which EffectHandle overrides. It also covers EffectTarget's and FloatingLabel's anchor field and accessors, the WorldPosition2 copy constructor, and the toScreen, toCamera and toCameraWithOffset helpers in ProjectionUtils. The same pass renames a few other unclear types, such as Font2, DataHolder2 and EffectArea2. TextureSource.getTexture is a separate method that returns a different type from WorldAdviser.getTexture, and I must not mix the two up while editing. Any remaining references to the old name elsewhere still need a project-wide search before this builds.

A test should pin down that behaviour does not change. Add two advisers whose getTexture returns the same anchor instance and check that getAdvisersOfType returns both, and that hasAdviser and countAdvisers agree for the shared key. Then check that removeFirstOfKind drops exactly one and removeAllOfType drops the whole entry. A second case should use two WorldPosition2 values on the same tile and altitude as equal keys, and confirm that a different anchor class at the same spot does not match.